The prescription list adapter is hard to read and keeps drifting out of step with the similar list adapters. The view-holder parameter is misspelled, the row position goes by a cryptic name in both the click handler and the message handler, and binding and the detail dialog copy every field into a throwaway local before setting it. One local is never used at all. I want this adapter cleaned up and its names aligned with the sibling adapters, with no change in behaviour. The list should display, highlight and open details exactly as it does now.

Right now `onBindViewHolder` takes a parameter spelled `viewHoler` and copies `s_name`, `s_age` and `s_amt` into locals named `txt_name`, `txt_age` and `txt_amt`. It also makes an empty `txt_sex`. Those locals have the same names as the holder's fields, so a reader has to work out which `txt_name` a line means. Further down it declares `PrescriptionData data = myDataList.get(position)` and never reads it. `Prescription_Detail_Show` does the same copying: each field goes into a local and the local goes into a `setText`. The search-button branch of `onClick` and `Call_DrugCode_Handler.handleMessage` each keep the row index in a variable called `Cntp`. None of this is a bug. It is noise that makes the adapter slower to read than it should be.

I'll keep the change to renames and inlining. I'll rename the parameter to `viewHolder` and `Cntp` to `nPosition`, pass the field values straight into `setText`, and drop the unused `data` local. `onCreateViewHolder` can return the new `ViewHolder` directly instead of going through a named variable. I'm choosing not to rework the click flow while I'm in here. That covers the string tag that gets parsed back with `Integer.valueOf`, the `Update_View()` call that comes before `setSelectIndex`, and the bundle that is attached with `setData` before `putInt`. The comments next to them say they work as intended, and mixing a flow change into a pure rename would make review harder. Leaving them alone is a choice about scope. It doesn't mean I think they are the right design.

The inlining needs some care so that nothing changes. The sex cell still gets `setText("")` before the drawable choice. The birthday still reads `s_birthday + " (" + s_age + ")"`. The time, amount and name fields keep their order in the detail dialog. Each `setText` argument is a literal, a plain field read, a field read on a `myDataList.get(position)` call, or a concatenation of field reads. Dropping the unused local takes away one list read that had no side effect, so rendering should come out the same. The selection colours, the tag strings set on `search_btn` and `main_linear`, and the check that treats "1" or "3" as male are untouched. The check still calls `equals` on `s_sex`, so that field still must not be null.

The related files get the same treatment. `Prescription_ListAdapter` uses `productname`, `productsea` and similar names, and I'll move those to the `txt_*` and `search_btn` names used here. `Label1` in `Precriptiondetail_ListAdapter` becomes something descriptive. `TakeMedicineData` has a `void` method with the class's own name, which looks like a constructor but isn't one. I'll rename it to `Set_TakeMedicineData` and update the call in `DB_DATA_Manager`. I still need to search the project for any other caller of the old method name, because after the rename such a call would no longer compile. `ProductData` also has a redundant `(View)` cast on `inflate` that can go.

Since the message key stays "DrugCode_View" and only the local around it is renamed, the handler still reads the same key the click path writes. I'll check that both sides use the same spelling once the rename is done, because a mismatch there would fail silently and the handler would get 0.

A test should pin down behaviour that is the same before and after. Binding a row should set the name, age and amount text, set an empty sex text with the right drawable for "1", "3" and any other code, and store the position string as the tag. The highlight colour should apply only to `selectedPosition`. Tapping the search button should make `setSelectIndex` receive that index and make the handler show the details for that same item, with the birthday formatted as birthday followed by the age in parentheses. For `TakeMedicineData`, a test should check that `Set_TakeMedicineData` fills every field, including the click listener.